The CRM screen test checks the helpdesk and visitors tiles but not the MidaLin tile from the covid care section. Nothing confirms that this tile is laid out with a visible height, shows the MidaLin title as its label, or opens the MidaLin page when tapped. A regression in any of these would pass unnoticed. The test should cover all three.

Today the test in CRMActivityTest builds the CRM activity and walks its recycler rows. It checks that the helpdesk row carries the "Helpdesk" module name and that row 1 starts VisitorsTabActivity. The MidaLin entry point on the same screen gets no assertions. I want to extend that same test method rather than write a new one, because the activity is already set up and laid out there. The tile is reachable as crm.midaLinContainer, which is probably a field on the activity alongside mRecyclerView.

I'll assert three things. The container's height must be greater than zero, so a collapsed or hidden tile fails. Its first child, cast to TextView, must show app.getString(R.string.midalin_title). That assumes the label is child 0, so if the layout reorders its children the test needs updating. Last, clicking the container must make getNextStartedActivity resolve to MidaLinActivity's class name, which means importing that class from the covid_care package. The earlier visitors click has already been consumed by getNextStartedActivity, so this check reads the MidaLin start.